Several Robolectric test classes that drive the app through its replaced backend each repeat the same setup: the PHONE constant, the Backend rule, the app and host fields, the fresh-device step, and often a user() helper. SurveyUploadJobsTest is one of them. This copied boilerplate should live in one place, so the shared setup stays consistent across these tests and new tests stay short.

SurveyUploadJobsTest currently declares its own PHONE constant and a Backend @Rule. Its setUp fetches the Application from RuntimeEnvironment, calls Screens.freshDevice to get the host Activity, and only then calls MunicipalDatabase.init(app). The same field-and-setup pattern appears in AccountJobsTest, AppWideJobsTest, CloudJobsTest, BillingJobsTest and probably others. I'm moving it into a shared abstract base class that holds the rule, protected app and host fields, a @Before that starts the fresh device, and the user() helper. A JUnit rule class would be another option, but the subclasses read app and host directly, so inheriting protected fields is the simplest route.

The ordering needs care. JUnit runs a superclass's @Before methods before the subclass's, so app is already set when setUp calls MunicipalDatabase.init. That only holds if the subclass method keeps a different name from the base's freshDevice. If it had the same name it would override the base method, and the base setup would be skipped. Once the fields move, the Application, Rule and RuntimeEnvironment imports become unused. I still need to check whether Activity and Before are still used here. The existing tests should pass unchanged.